The T109 service class mixes two styles. Some types are imported at the top of the file, while others are written out in full inline, such as the date formatter, the date, the scanner, the regex pattern and matcher, and even Base64 and StandardCharsets, which are already imported. This makes the request building, response reading and excise-parsing code noisy and harder to scan. I want the class to use its imports consistently, with no change in behaviour. The same inline Base64 decoding in the T111 service should get the same tidy-up.

Right now the class builds globalInfo with a java.text.SimpleDateFormat and a java.util.Date written out in full. It reads the HTTP response with a fully qualified java.util.Scanner using the "\A" delimiter. It decodes the response content with java.util.Base64 and java.nio.charset.StandardCharsets, even though both are already imported at the top. In three places in the excise handling it compiles the same currency-and-rate regex through java.util.regex.Pattern and java.util.regex.Matcher, also written in full. The code works. It is just inconsistent and wordy, and the long qualified names push the logic that matters to the right.

The cause is plain: these names were typed inline instead of imported. So the fix is to add imports for SimpleDateFormat, Date, Scanner, Pattern and Matcher, and then use the short names throughout. For Base64 and StandardCharsets nothing new is needed. Those imports exist already, so the qualified uses in the content-decoding block can simply be shortened.

Before I add the imports, I need to check that none of those simple names clashes with something else in the class or package. A project class called Pattern or Date would be the main risk, and so would an inner type, a wildcard import, or a field with one of those names that would make the short name resolve differently. If there were a clash, the compiler would usually report it. The subtler case is a same-package class that the new import of java.util.Date or java.util.regex.Pattern would shadow, so I'll look at the package before relying on the short names.

The code suggests a bigger cleanup, and I'm choosing not to do it here. The identical regex "([A-Z]{3})(\\d+(?:\\.\\d+)?)" is compiled in three separate spots. Hoisting it into a single precompiled constant would be tidier and would avoid recompiling it. That changes structure rather than just naming, though, and I want this change to be trivially reviewable as behaviour-preserving. The same applies to the request timestamp. It still uses the JVM default time zone, as the comment says, and the SimpleDateFormat is still built fresh on each call. I'm leaving both exactly as they are. Each regex expression, format string, charset argument to Scanner and group index stays character-for-character the same. Only the way the types are named changes.

The T111 service has the same fully qualified Base64 and StandardCharsets expression in its content-decoding block, so I'll shorten it there too. That only compiles if T111Service already imports java.util.Base64 and java.nio.charset.StandardCharsets. It probably does, given the parallel structure, but I need to confirm and add the imports if they're missing. I'll also search the other service classes for the same inline pattern so the style ends up consistent wherever this helper code was copied.

Since there is no intended behaviour change, the most important check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, the existing tests should pass unchanged. If coverage is thin, a test worth having would run an excise value like "…;USD20.0" through the parsing paths. It would assert that exciseRule is "2", the rate is the matched text "20.0" and the currency is "USD". Another useful test would feed a Base64-encoded JSON content field through the response handling and assert that the decoded map ends up under "content". Those tests pin down the code I'm touching without depending on the clock or the network.